Across the app, code refers to the Kotlin runtime through short, unclear names such as a0, l_2 and t_2. This makes simple helpers like the profile-tap binding hard to read and maintain. All of it should use the standard, readable Kotlin runtime types and null-check helpers, with no change in behaviour.

Right now bindProfileTaps takes its tap callback as an l_2<? super SessionRoleId, a0>. It checks the receiver, the model and the callback with t_2.f, using the labels "<this>", "model" and "onProfileTap". It then builds a SessionProfilesPresenter and calls initialize() on it. The names say nothing about what they are. The same runtime pieces are being moved to Function1, Unit and Intrinsics in the location code and in DocumentRestrictionUi. So this helper should match them: Function1<? super SessionRoleId, Unit> for the callback, and Intrinsics.checkNotNullParameter with the same three labels. Keeping a local alias would leave two type families side by side. The callback is passed straight into the SessionProfilesPresenter constructor, so the types have to line up.

Nothing else in the helper changes. It still keeps no reference to the presenter and still calls initialize() at once. I still need to check that the SessionProfilesPresenter constructor and every caller of bindProfileTaps now use Function1 and Unit. A test should pin down two things. Passing null for each argument throws with the matching label. A profile tap reaches onProfileTap with the right SessionRoleId.